The null checks in OptionFactory's createFromForm and createFromRecipe call helpers on a class with unclear method names: asInterface, onTransact and INotificationSideChannelStub. A reader cannot tell that these are null checks, or which kind, without opening the helper. I want these checks to use the Kotlin runtime's standard null-check helpers, whose names say what they verify. That would match the other classes being updated the same way. Behaviour must not change: the same values are checked, and the existing IllegalArgumentException paths and messages stay as they are.

Both factory methods open by checking their parameters with gvz.asInterface. createFromForm takes dbProductForm and customizationType. createFromRecipe takes dbRecipeOption and customizationType. Values that come back from getters, such as dbProductForm.getSizes() and getProduct(), go through gvz.onTransact. The SortableItem returned by ItemFactory2.create goes through gvz.INotificationSideChannelStub. Every call passes an empty message string. The usage pattern makes the roles clear: parameter check, expression-result check, and plain not-null check. The names hide those roles, and that is the whole problem.

I plan to map each call to the matching method on kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter. Getter results become checkNotNullExpressionValue. The factory results become checkNotNull. I will keep the same arguments and the empty messages. Another option is to rename the methods on gvz itself. But gvz is probably shared by many classes, and the other files in this effort are switching to Intrinsics directly, so a second wrapper would only keep the indirection. After the swap, this file no longer needs its gvz import, so I replace it with the Intrinsics import. The gxN import stays, because nothing here touches it.

I assume the gvz helpers throw on null the same way the runtime ones do. That is probably true, but it is worth confirming what exception type and message gvz produces before treating this as a pure refactor. Nothing else in the control flow moves. createFromForm still throws IllegalArgumentException when no default ADD size is found. createFromRecipe still throws its single prebuilt exception, whose message names the ADD size even when the product or the form is what is missing. Other files still call the old helpers, and CustomizationKey, for example, keeps some asInterface calls. Those need a separate look and do not have to change together with this file.

Tests should pin down four things. A null dbProductForm, dbRecipeOption or customizationType fails fast with a null-pointer style error. A form with no default ADD size still gives the IllegalArgumentException with the same message text, including the form pk. A recipe whose product, form or size cannot be resolved still throws the recipe-pk message. Valid inputs still return the item that ItemFactory2.create builds.